The viewpoint tool class is hard to read because of its local and field names. The file chooser for .vim output is called `vfc`. A service-reference loop variable is misspelled `refernce`. The service arrays are called `sobjects`. Fetched data objects are `doj`. Every cast measurement or bullet object is `boj`, whatever its type. Please rename these to descriptive, correctly spelled names so the measurement-counting and text-building code can be followed at a glance. This is a readability cleanup only: behaviour, output text and ordering must stay exactly as they are.

The class keeps a `BeltezaFileChooser` field named `vfc` that is built for the ".vim" extension. `createVIM` uses it to show a save dialog and read the selected file. A separate method walks every registered `DataObjectHandlerInterface` service and hands the node to each handler that supports the object, and its loop variable is spelled `refernce`. Two further methods query all `DataObject` services. One counts the enabled measurement and bullet objects. The other sorts the enabled ones into `measurementDataObjects` and `bulletObjects`, and then formats one text line per object. In those methods the reference array is `sobjects`, the current object is `doj`, and every downcast, whether `MeasureObject`, `WidthObject`, `PlumbLineObject`, `AngleObject`, `PolylineObject` or `BulletObject`, lands in a local called `boj`.

None of this is a functional defect; the names are simply the problem. `boj` suggests "bullet object" but holds a `MeasureObject`, `WidthObject`, `PlumbLineObject`, `AngleObject` or `PolylineObject` in most branches. `sobjects` and `doj` are clipped abbreviations, and `refernce` is a plain typo. Someone reading the text-building method cannot tell from the local name which type's getter is being called. That makes it easy to miss, for example, that the angle branch formats `getAngle()` directly while the other measurement branches go through `SystemSettings.convertMeasurement`.

I am going to rename purely locally rather than restructure. The repeated cast-and-format blocks could be collapsed behind a shared interface or a helper. That would change the shape of the code, though, and would need to be checked against the real class hierarchy of these object types, which I have not yet looked at. A rename keeps the risk near zero. The field becomes `vimFileChooser`. The misspelled loop variable becomes `reference`. In the two data-object methods the array becomes `references` and the object becomes `dataObject`. Each typed cast gets a name matching its type: `measure`, `width`, `plumbLine`, `angle`, `polyline` and `bullet`.

I need to watch for collisions. In the data-object methods the for-each variable is already `reference`, so I can't call the array that. `references` is free there. In the handler method, renaming the loop variable to `reference` sits next to an array already called `references`, which is fine. Each typed local lives in its own `if` block, so distinct names cannot clash, and none of them shadows the loop variable `measureObject` or `bulletObject`. The `vfc` field is private. Every use I know of is in `createVIM`, but I still need to search the rest of the class for any remaining reference before renaming. Nothing outside the class can reach it.

Nothing else has to change beyond that search. The `instanceof` lists must stay identical. The counting method includes `BulletObject` in its single condition, while the collecting method routes bullets into their own list; both stay as they are. The string concatenations, the `df.format` calls and the `++pos` increments stay untouched, so the output lines and their order are the same.

A test should pin down the generated text lines for a mix of enabled and disabled measure, width, plumb line, angle, polyline and bullet objects. It should check the "name: value" format and the four-part bullet line of name, length, angle from compass and distance from origin. It should also confirm that the count matches the number of enabled objects of those six types. Running it before and after the rename shows the cleanup changes nothing.